The request classes compare and build events using bare command numbers. BrightnessControl uses 150, and the other requests use values such as 104, 54, 110, 112, 109, 253 and 151. These numbers are hard to read, and each one can drift out of step with the protocol's command definitions. Each request should refer to its command by a named definition that everyone shares, and behaviour should not change.

Right now BrightnessControl wraps an async failure in a BrightnessControlEvent whose cmd is the literal 150. In onEventMainThread it accepts an event only when needProcess(reSerial) holds and getCmd() == 150. Any other event is logged and dropped, and the serial is released after the callback. A reader has no way to tell that 150 means brightness control. If the number were mistyped in one of the two places, error events would be logged and dropped, because the posted cmd would fail the equality check. I want both places to read from a named constant in the shared Cmd class, VIHOME_CMD_BRIGHTNESS_CONTROL. That makes the producer and the filter agree by construction. I still need to confirm that the constant's value is 150. If it isn't, replies coming from the real protocol would stop matching.

The same pattern shows up across the other requests: SetFrequentlyMode, AddCamera, the countdown requests, SequenceSynch and ClearArmRequest. I'll replace their literals with the matching Cmd constants in one sweep and leave every condition's logic alone. The stale "command is 150" comment can stay as it is, since it is still accurate. A test should post an exception event and check that onBrightnessControlResult fires once for a tracked serial and doesn't fire for a different cmd.